When the system brightness or brightness mode changes while a comic is open, the comic reader should follow it only if the reader's auto-brightness setting is on. Today the check reads a separate helper's enabled state, which can drift from the saved setting the user picks in the comic settings.

Right now `ComicBrightnessObserver.onChange` ignores its own changes. Otherwise it bails out when `readerActivity.brightnessHelper.isEnabled()` is false, and then reacts to changes at `brightnessModeUri` and similar. The comic settings dialog's brightness bar unchecks the auto checkbox and saves a manual value through `ReadSettings`. So the user's choice lives in `ReadSettings`. The helper's enabled flag is a second piece of state that probably isn't kept in step with it. I'd rather read `ReadSettings.getInstance().isAutoBrightness()` directly than try to keep the helper synced, because that removes the dependency on the activity field altogether.

Only the guard changes. The `selfChange` early return and the URI handling stay as they are, and I add the `ReadSettings` import. I still need to check whether `brightnessHelper` has other users in the reader activity. A test should toggle auto-brightness off through the dialog and confirm that a system brightness change no longer touches the comic window. With auto on, the change should still be applied.